In the in-app web view screen, cancelling the file picker still hands the page an array holding a null entry instead of reporting that nothing was chosen. Load errors also go unrecorded, so the screen cannot tell that a network failure happened. Both should be handled correctly.

When the file chooser returns, the activity passes the result to uploadCallback and uploadCallbackArray. For the array callback it always wraps the uri in a one-element Uri array, even when uri is null because the user cancelled. The WebView then gets an array with a null entry, which is not how a cancelled choice should be reported. I'll pass null when uri is null and the single-element array otherwise. Cancelling should then leave the page able to open the picker again, which is worth checking by hand or in an instrumented test.

In the WebViewClient, onReceivedError only calls super, so nothing records the failure. I'll set isNetworkError to true there. In onErrorRetryClicked, once Utility.isNetWorkError says the connection is back, I'll clear it before reloading. Whatever reads isNetworkError, probably the page-finished handling, still needs a look to confirm it reacts as intended. That reader also needs to be checked against the deprecated onReceivedError overload, which probably fires only for main-frame failures.